Every game test opens with the same long key sequence: reach the profile list, create a profile, choose the menu entry, order the round, wait for the score screen, step to the next question. Each test also keeps its own small quit or save helpers. The wanted result is that tests reach these game states through shared steps, so they read as intent and a menu change is fixed once.

In QuestionDrawTest, the setup drives the phone by hand. It calls Phone.toProfileList and Phone.createProfile("ANN") to get a profile. Later it calls Phone.choose(GameCanvas.texts[25]) and Quiz.order(true) for the ordering round, then Phone.waitShowing(texts[97]) for the score screen. Inside the level loop it calls Quiz.next() without saying which level it expects. HighScoreTest and PlayTest repeat that same choose, order and wait sequence. ContinueTest and PauseTest each write out their own five-step quit. So any change to a menu index or a screen has to be made in many places.

I'll add shared steps. Phone.toMainMenu(name) ends on the main menu with a profile. Quiz.toOrderScore() plays the ordering round and stops on its score screen. Quiz.toLevel(level) reaches the given level's question. Quiz.quit() and Quiz.save() replace the per-test copies. Using toLevel(level) in the loop names the level each pass expects, which a bare next() does not. The draw test must still pin down three things. The ordering draw clears only the ordering flags (exactly one set in slots 0 to 29). usedQuestions[p][20] stays set. Each level's question is flagged at slot 5·level+index.